The loader base class extends a type called `a.k.b.b_2` and overrides methods with unclear one-letter names such as `I()`, `H()`, `J()`, `G()` and `b()`. Its comments also refer to `O()`, `B()` and `C()`. Nobody can tell which lifecycle hook each one is. The class should extend the AndroidX `Loader` and use its real method names, so it builds against that library and stays readable. Caching and delivery must work exactly as they do now.

Right now `HandlerLoader` keeps the last result in a field. When loading starts (`I()`), it re-delivers any cached result through `b()`. It then calls `startLoad()` if `O()` reports a content change or nothing is cached. Reset (`H()`) calls the stop hook `J()`, which is empty, and then drops the cache. Force-load (`G()`) clears the cache and calls `I()` again, so `startLoad()` always runs. Delivery (`b()`) returns early on `B()`, caches the result, and posts `super.b(result)` to the handler only if `C()` is true. These map directly onto `onStartLoading`, `onReset`, `onStopLoading`, `onForceLoad`, `deliverResult`, `takeContentChanged`, `isReset` and `isStarted` in `androidx.loader.content.Loader`.

I rename and do not restructure. Each override keeps its body and only takes the real name, and the comments that cite the old letters are rewritten to match. Two details need care. First, the reset check happens at the moment `deliverResult` is called, not when the posted runnable runs, so a delivery posted just before a reset still reaches the superclass. Second, a result is cached even when the loader is not started. I keep both as they are and only state them clearly in the comment.

Other classes that use this one need the same pass. `ResultLoader` moves to `AsyncTaskLoader` names, with `forceLoad` and `cancelLoad`. `BillingManager` gets the matching client imports. `BrowseFragment` switches to `LoaderManager` and `LoaderCallbacks`. Tests should pin down four things. Delivery after reset is dropped. Delivery while stopped caches the result but posts nothing. Starting again re-delivers the cached result, and force-load always triggers `startLoad()`.